The network callbacks in VideoTypeActivity and the other screens subscribe through cryptically named library types (`cn.droidlover.xdroidmvp.i.a`, `e_2`, with `d()` and `a()`). Nobody can tell at a glance what they mean. The screens should use the library's readable subscriber and error API and keep exactly the same error handling: the same messages and the screen still closing.

Right now VideoTypeActivity subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 e)`. Inside, `e.a() == 1` picks the fixed "无网络连接" message over "请求错误" plus the error text, and the screen closes either way. The names carry no meaning, so the comment has to explain what `a()` returns. I'm moving this file and its siblings (ContractDetailsActivity, ContractActivity, CommonDetailsActivity, MajorNewsActivity and others) to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)` and `getType()`. That sits next to the `XApi` import the file already uses.

The main risk is a silent mismatch. If `ApiSubscriber` doesn't declare `onFail` as the failure hook with the same signature, the `@Override` annotation will make the build fail. I still need to confirm it is `protected void onFail(NetError)` and that `getType()` returns the same codes, with 1 meaning no network. The `onNext` body doesn't change. Many files share this pattern, but each file can switch on its own, because no file's imports depend on another file's. A test should check that a type-1 error shows the no-network text, that any other error shows "请求错误" plus its message, and that both paths close the screen.